The download helper's install checks (the install check code, package checks, parsing install results, and jumping to the unknown-source settings page) still call an install helper that the rest of the appdownloader install-interception work is moving away from. Sibling code such as the unknown-source manager is being pointed at one place for these install-intercept decisions, and this class lags behind. The download flow should use that same single home for its install decisions, with identical results: same check codes, same stop conditions when walking rules, and the same jump behaviour.

Right now DownloadHelper reaches into AppInstallHelper at four points. When the decoded MIME type matches the file's type, it asks for an install check code and only applies the new path when that code is 0. While walking the configured rules, types 1, 4 and 5 stop the walk when checkInstallPackage returns resultCode 0, and type 6 stops it when parseInstallResult does. After the walk, if a jump rule was recorded, it returns true only when the decoded flag reads 1 and tryJumpToUnknownSourceSettings succeeds with the app context, the download id and a fresh PackageRecord.

The need is consistency rather than a bug in this class: install-intercept decisions are being gathered into InstallInterceptHelper in com.ss.android.socialbase.appdownloader, and UnknownSourceManager already asks it for isInstallReady. If DownloadHelper keeps calling the old helper, the two paths can drift, and any intercept behaviour added in one place would not apply to the other. I could wrap the old helper or add a small adapter inside this class, but that keeps two entry points alive, so I simply point each call site at InstallInterceptHelper with the same arguments and swap the import.

Every condition around these calls should stay as it is. The check code gate is still an equality test against 0, and other codes are still returned unchanged; a MIME mismatch still yields 9 and leaves the path alone. The rule walk keeps its quirks: a jump rule does not stop the walk, so the last one reached wins; unknown types and hash mismatches do not stop it; and a jump rule seen before a stopping rule is still used. I am not touching the decoded key strings. I need to confirm that InstallInterceptHelper exposes all four static methods with matching signatures and result objects carrying resultCode, and that nothing else in this class still refers to the old helper.

A test should drive the rule walk with stubbed outcomes: resultCode 0 versus non-zero for types 1, 4, 5 and 6, several jump rules where the last one must be used, and a jump flag of 1 against other values. It should also check that the path is changed only for check code 0, and that a MIME mismatch returns 9.